The find-a-doctor job test is being used as the starting point for more job tests: the online inquiry and the diagnosis flows. Today its doctor-profile helper is only complete inside that one test, because the disease wiki answer is stubbed in the test body rather than in the helper. It also opens the second doctor, while the new flows should run against the first one. Screens opened through the router from the application, such as the wiki search results, are read at a single moment with no waiting. Shared helpers should set up everything they need and open routed screens reliably.

At the moment doctorProfile() stubs consultationlist and getdetail, walks from the inquiry tab through the disease picker to the doctor list, and taps row 1 of recycler2. The getdiseasewiki answer is stubbed only in findADoctorByDiseaseOpensTheProfileAndFollows. Any other test that calls doctorProfile() would reach the disease screen with no wiki answer, so that stub belongs in the helper. I also want the online inquiry chain to build an order for the first doctor, with qualificationsId q1. So the helper taps row 0, its comment changes to match, and the existing assertions change from q2 to q1 for both the profile intent extra and the getdetail query. The profile texts it checks stay as they are.

The wiki search is another problem. Its results screen is opened through ARouter with no calling activity, so the test reads the application shadow's getNextStartedActivity() once and hands the result to open(). That works only if the start has already happened. I could add a later() call before reading it, but I would rather have a helper in FindDoctorJobTest, which the other job tests already import statically. The helper is routed(). It polls with waitFor until an intent appears that has a component and then opens it. WikiJobTest switches to it, and the inquiry and diagnosis tests can use it too.

There is one edge case to keep in mind. getNextStartedActivity() removes each intent it returns. While waiting, routed() therefore throws away any started intent that has no component, such as an implicit one. That is what I want for routed screens, but a test that expects an implicit intent must not call routed() first. The tests should pin down that the first doctor's q1 reaches both the intent and the detail request. They should also show that the wiki search still sends the content "mange" and lists two results.